WindDataView reads its title, primary speed and secondary speed from the styled attributes by hard-coded positions. Those positions only work while the attribute declaration keeps its current order. Adding or reordering attributes would quietly show the wrong text in the wrong field. The lookups should keep working no matter how the attributes are ordered.

Right now the init block calls customStyles.getString(2) for the title, getString(0) for the primary wind speed and getString(1) for the secondary speed. A comment warns that these indices have to match the attribute positions in R.styleable.WindDataView. Nothing checks that, though. If the declaration gets an extra attribute or is reordered, the view reads the wrong slot, or an empty one, and the build still passes. The generated constants R.styleable.WindDataView_windTitle, _windPrimary and _windSecondary already hold the correct index, so I'll use them and delete the comment, which then has nothing left to say. Reordering the numbers by hand would only push the same fragility into the future.

The null and empty-string guards stay as they are. CircleDataView has the same positional pattern, so I'll convert it in the same pass. A useful test would inflate the view with all three attributes set and check that each one lands in its own TextView.